In the camera filters settings view, each time the product connection stream reports connected, a new subscription to the camera color stream is started and the earlier ones keep running. After a few reconnects, every color update is handled several times over, and the duplicates pile up for as long as the view lives. Each reconnect should leave exactly one active color subscription, and updates should not be repeated.

Right now CameraExposeFiltersView subscribes to productConnection. Whenever that emits true, it calls addReaction on a fresh cameraColorFlowable subscription that observes on the UI scheduler and calls updateCurrentColor. Nothing ever cancels the previous color subscription. So disconnecting and then reconnecting stacks another one on top, and updateCurrentColor fires once per true connection event seen so far. The same pattern appears in the focus mode, sharpness and battery views, and those are being fixed alongside this one.

I'll keep a handle to the color subscription in a nullable Disposable field. On each true event I dispose the old handle first, then subscribe again and store the new disposable. I still pass it to addReaction, so the widget's normal teardown keeps covering it. A single field is enough here because only one stream is involved. The battery view uses a CompositeDisposable since it restarts several streams together. Disposing a disposable that is null or already disposed does nothing, so the first connection is handled fine. A false event leaves the current subscription as it is, which matches the present behaviour. A test should send true, false, true on the connection stream, then emit one color and check that updateCurrentColor runs exactly once.